The repository's method names say something different from what the methods do. "isEnabled" actually reports whether the tutorial has been shown, and the save and update methods actually remove and add favorites. Callers like the splash screen read wrongly because of this. Rename the methods to match their behavior, so first-run logic and favorite handling are clear without opening the repository.

In SplashActivity, the branch that shows the interstitial before opening the list hinges on repository.isEnabled(). In MessageRepository that method only returns messageStorage.isTutorialShown(), and a comment is needed to explain it. The same mismatch runs through the rest of the class. saveMessage removes a favorite, updateMessage adds one, updateFavorite marks a message opened, and getAllMessages returns only favorites. The cause is naming, not logic, so I am renaming the methods rather than adding wrapper methods or leaving explanatory comments in place. Wrappers would keep both the misleading and the accurate name alive.

Behavior must not change. SplashActivity still goes to onboarding when the tutorial flag is false. MessagesListActivity's initCategory still sets the flag to true on first run. Every caller of the renamed methods has to be updated, and adapters and other activities probably call them too, so those still need a look. A test should pin down that the splash flow branches on the stored tutorial flag exactly as it did before.